Two things around lock passwords need fixing. First, the dynamic password screen shows an eight-digit code, but nothing guarantees it stays the same for the same lock within one 5-minute step, or that a different lock gets a different code. It should be stable per lock and step, and distinct per lock. Second, when a user adds a password for a lock, only the password itself reaches the lock. Its validity should reach the lock too: every day, starting now, with no end. Otherwise the lock cannot enforce when the password is valid.

Today the extras test opens DynamicPasswordActivity once, waits until txt_password matches eight digits, closes it and moves on. That proves only that some code shows up. It says nothing about whether the code comes from the lock and the current time step. After that, the test adds the "Courier" password through AddPasswordActivity. It waits until the simulated lock's keyPassword is "246802" and the screen finishes. No validity window is ever sent or checked.

The user-info command to the lock, SET_USER_INFO, is described as carrying an id and a kind (2 for a password group). I am extending that order so it can also carry a week mask, a start and an end, the same shape WRITE_CARD_MODE already uses, where an end of 0 means no limit. Reusing that shape keeps the lock side consistent. The save path for a new password then needs to send this limit after the password itself. The stub lock probably needs to record these limits by kind and id, and that still needs a look. The dynamic code needs to be derived from the current lock plus the 5-minute step, so both parts of that derivation still need checking.

For the test, I am moving the open, read and close steps into a small helper that returns the code, so I can read it several times. One pitfall is that two reads can straddle a step boundary. Instead of freezing the clock, I take a third read whenever the first two differ: two boundaries cannot fall within such a short span, so the last two reads must agree. Then I assert that they are equal.

For the limit, I wait until the lock's limits contain the entry for kind 2 and id 0. I assert a week mask of 255 (every day) and an end of 0. The start is wall-clock seconds, so I check it against System.currentTimeMillis()/1000 with a 60-second tolerance rather than an exact value. The start should be in seconds, not milliseconds, and the tolerance check catches that mistake as well.

Last, the test checks that the code depends on the lock. I register a second cloud lock, IOT000000002, with its own key and password, and switch the current device with IOTUtils.setData for the current user's id. The dynamic code must then differ from the first lock's code. That needs App and IOTUtils imported, plus assertNotEquals. Because of the step boundary, this last comparison could in principle also differ simply because a step ended in between. That is acceptable, since it errs toward passing only in a rare case, while a code that ignores the lock would still usually be caught.